The download-result handler in GoDownloadService builds its status-bar notification twice, once in the "finished" branch and again in the "failed" branch. The two copies differ only in the message and the tap action. This duplication makes the code harder to maintain, and the two copies can drift apart. The notification should be built in one place, with no change in what the user sees.

Right now handleMessage reads the DownloadTask from msg.obj and branches on msg.what. When it is 0, it uses the server_download_finish string and a PendingIntent that opens an ACTION_VIEW install intent for task.apkFile. Otherwise it uses server_download_fail and task.pendingIntent. Each branch creates its own Notification with download_ic_stat_dldidle and the current time, and calls setLatestEventInfo with task.appName. So the icon, title and construction are written out twice, even though only the text and the tap intent vary.

I plan to have each branch only pick the text and the tap PendingIntent, held in two locals declared before the if. The Notification is then built once after the branch and posted with notificationManager.notify under task.notificationId as it is now. Both branches always assign both locals, so the compiler's definite-assignment check holds. I'm keeping the deprecated Notification constructor and setLatestEventInfo. Moving to a builder API is a separate concern and might need a check of the supported API level. A test should confirm that a what value of 0 still gives the finish text with the install intent, and that any other value gives the fail text with the task's own pendingIntent.